The OrBuilder interfaces for the Ghin score-posting messages point at protobuf types named `v0_2`, `u0_2` and `m_2`. Those names are unclear and are not the standard protobuf-lite API. Code that works with these messages cannot type against them usefully. They should use the usual protobuf-lite base interface, message type and byte-string type.

Right now `GhinPostScoresResponseOrBuilder` extends `com.google.protobuf.v0_2`. `getDefaultInstanceForType` returns `u0_2`, and `getDebugMessageBytes` and `getGhinScoreIdBytes` return `m_2`. What these names mean is unclear. From how they are used, they stand for the OrBuilder base interface, the lite message type and the byte-string type. The fix is to reference `MessageLiteOrBuilder`, `MessageLite` and `ByteString` directly.

I keep the fully qualified `com.google.protobuf.` form this file already uses rather than adding imports. That keeps the edit small. The other OrBuilder interfaces (GhinPostScoreDetails, GhinPostScoresRequest, InstallReferrer, the partner-code, promo and Apple-offer ones, InAppTransaction) get the same target types, with `u1_2` and `t1_2` in place of `v0_2` and `u0_2` in the partner-code, promo, Apple-offer and InAppTransaction ones, so all of them agree.

The message classes and builders that implement these interfaces probably need matching return types. Otherwise the `@Override` signatures won't line up, so they still need a look. A compile of the proto package is the main check. A test could also read `getDebugMessageBytes` as a `ByteString` and check it against `getDebugMessage`.